JpegExportCoroutine, the coroutine that quietly reloads a document after a JPEG export, does not build against the real Kotlin and kotlinx.coroutines libraries. It imports placeholder packages and calls a launch helper that does not exist. The class needs to compile and still trigger the same background reload of the document on the IO dispatcher, matching the other edit-screen coroutines.

Right now the class imports CoroutineScope, Dispatchers, Continuation, Unit, SuspendLambda and Function2 from packages like coroutines, core, suspending and functions, none of which exist in the real libraries. In invokeSuspend it calls CoroutineBuilders.launch$default with a 0 and a trailing bitmask of 2, and it reads Dispatchers.IO as a field. I need to point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I also need to type Function2 as Function2<Object, Object, Object>, which is how the neighbouring DocPageLoader and ShareFileCoroutine are being handled.

From Java, the IO dispatcher is reached through Dispatchers.getIO(). I'll call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT rather than going through the synthetic default overload, which is the same fix CropResultHandler is getting. The block passed is a ReleaseDocContinuation constructed with the view model, the docId and a null completion. The companion Kotlin file is gaining a class of that name that wraps the suspend function, so this call has to keep matching that constructor. A test should check that invoking the coroutine launches loadDocument(docId, false) on the given scope and returns Unit.